The solver's main search routine and the two routines that rebuild a board from a solved grid are hard to follow because they keep passing the current board and grid around under several local names that all point to the same objects. A reader has to keep checking which name refers to what, and whether a reassignment ever points somewhere else. I want these methods to read plainly, with every access going straight to the object being worked on. Solving results, solution counts, effort scores and uniqueness checks must stay exactly as they are now.

Inside `solve()`, the code first assigns `self = this`. It then declares `board = self` in the naked-single pass and reuses it through the row, column and block hidden-single passes by way of `hidden = self; board = hidden;`. The fallback loop under `while (!self.isComplete())` declares `board = self` again, and so does the backtracking tail. Every one of these names always refers to `this`. No path points them at another board. The recursion makes this less obvious than it is. Each trial is a separate object from `this.copy()`, and `trial.solve()` runs with its own `this`, so the aliases never have to carry a different board across calls. The same pattern appears where `grid = solvedGrid` and `s = probe` are set up before reseeding the probe board, and where `grid = solvedGrid` and `s = this` are set up before `placeSimple` restores the board.

None of this causes a functional problem. The cost is in reading. Lines like `hidden = self; board = hidden;` between passes suggest that the target board might change from one pass to the next. Someone maintaining effort accounting or the `firstOnly`/`limitSolutions` logic has to trace each alias before trusting that `board.effort` and `this.effort` are the same counter. I want to remove that doubt by addressing `this`, `probe` and `solvedGrid` directly.

I could have kept a single well-named local, such as just `board`, and dropped the others. That still leaves two names for one object inside an instance method, with `this` already available. Pulling the passes out into helper methods would also tidy things, but it changes the shape of the method and risks altering the order of effort increments. What I want here is a substitution that keeps the behavior identical: every `board.`, `self.`, `s.` becomes `this.` or `probe.`, and every `grid[...]` becomes `solvedGrid[...]`. Control flow, loop bounds and conditions stay exactly as written.

There are a few spots to watch. In the probe routine, `solvedGrid[i][j]` is set to 0 right before the loop that reseeds. Since `grid` was the same array, reading `solvedGrid` directly still sees that zero, and `saved` is still restored afterward as it is now. Scoping matters in two places. The `board` declared inside the `while (!isComplete())` body and the one declared after it are separate declarations, and removing both introduces no name clashes. Nothing else in the method declares a local named `self`, `hidden`, `grid` or `s` that would now be resolved differently. `best` and `trial` really are distinct objects, so they stay as they are.

No other file should need to change, because every name I am removing is a local variable and the method signatures stay the same. It is worth a quick search to confirm that nothing depends on these methods through reflection or on their local variable layout, though that would be unusual.

A test should pin down that the results are identical across a set of puzzles: easy ones solved by singles alone, ones needing backtracking, ones with several solutions under both `firstOnly` and `limitSolutions`, and unsolvable ones. For each, it should compare the final cells, `solutionCount` and `effort` against values recorded beforehand, since effort is the figure most easily shifted by a careless edit. It should also exercise the uniqueness probe and the restore path, checking that the board after restoration matches the backup taken before it.